When the world-gen config screen is opened from the create-world flow, no server exists yet. Pressing Done tries to send the settings, the send fails silently, and the choices are lost. The world that gets created next starts with the default config. Settings picked on the create-world screen should carry over into the world created next, and should still be there after that world is saved and reopened. The screen must keep returning to its parent as it does now.

Right now `onDone` in `WorldGenConfigScreen` builds a `WorldGenConfig` and calls `NetworkHandler.INSTANCE.sendToServer`. It catches and discards any exception, so with no server the config is simply dropped. `ConfigData.get` hands `ConfigData::new` as the factory, so a new world always starts from `WorldGenConfig.DEFAULT`. I want the failed send to keep the config somewhere until the next `ConfigData` is created. A static `pending` field on `ConfigData` is the least invasive place for it. The catch block stores the config there, and the factory passed to the saved-data lookup becomes a small `create` method. That method applies `pending` if it is set and then clears it, so only one world picks it up. Threading the config through world-creation arguments would mean touching the create-world screen and the server startup path, and the static handoff avoids that. The catch-as-signal is a bit loose, because any send exception counts as "no server", but it matches how the code already treats that failure. Because `pending` is only read when no saved data exists, reopening a world loads what was saved, not a stale `pending`.

The existing test `createStillReturnsWhenTheSendFails` only checks that the screen returns to "Create New World". I'll extend it. It stops the host server, opens the config screen, clicks what is probably the Wasteland preset, and presses Done. Then it builds a `MinecraftServer` on a temp-dir world and asserts its config equals `presetWasteland()`. Finally it saves, builds a second server on the same directory, and asserts the preset survives the reload.